The method that displays a styled message dialog (text, style, party role, title) is called `searchWithCampaign`. The name says nothing about what it does, so every call site that shows a warning, info or error reads as if it starts a search. It should be renamed to match what it actually does.

In `RalriBexViewHolder`, the seat-click path warns with "journey_list_seat_already_taken_error_message" when the seat type isn't available and no `selectedDradeLorCode` is set. `showDynamicPricingInfo` shows an INFO message. Both call `activity.searchWithCampaign` with localized HTML, a `MessageStyle`, `PartyRole.CLIENT`, and more arguments. The method only shows a message dialog, and some callers use the Observable it returns. The name is misleading in every place it is used, so I'm renaming it to `showMessage` rather than adding a wrapper. A wrapper would leave two names for the same behaviour.

The rename has to reach every caller in both Kotlin and Java. That includes the ticket action callback, the check-in handler, the 3-D Secure cancel path, sign-up, payment, billing and hotel search. It also covers the method's declaration or declarations in the base fragment and activity classes, which I still need to find. Arguments and return values stay as they are. A build compiling cleanly is the main check. A UI test could confirm that the taken-seat warning still appears with WARNING style.